TunedInActivity carries dead code. In the branch that shows the tuned-friend grid, it computes pixel width and height from display density and never uses them. This leaves an unused Resources import and unused-variable warnings. The cleanup should not change behaviour.

In the branch that inflates R.layout.friend_grid_tuned_view, TunedInActivity fetches the activity's Resources and computes pxW and pxH from the display density, using 88 and 112. Nothing reads them afterward. The code goes on to hide emptyGridView and clear latestButton's color filter. getResources and getDisplayMetrics are only getters, so dropping both locals and the Resources variable has no visible effect. The Resources import then has no other user and can go as well. I'll confirm that with a quick search of the file. The inflate call that discards its result looks odd too. I'm leaving it alone here, because it may have side effects I haven't checked.

This belongs to a wider warning sweep across other classes: unused maps, redundant casts, needless ternaries. Here I keep strictly to deletions. No test is needed beyond the file compiling and the grid showing and hiding the same as before.